The same "units at or under a tree node" helper exists twice. One copy is a public static on the TreeControl applet, and a private copy sits in the shared common tree-selection panel. The TreeControl actions should share a single implementation so the two copies cannot drift apart.

Today TreeControl.getUnits walks a TreeControlTreeNode depth-first and collects every user object that is a UnitInfoData. The change-properties action, delete-unit, reassign-schedule and add-to-monitoring actions all call that applet method. TreeNodeSelectionPanel in the common package holds an identical private getUnits. Two copies of the same loop invite divergence. The common class is the natural single home, because it sits in a shared package rather than in one applet. Keeping the TreeControl copy instead would leave the common panel reaching into an applet class.

So I make the panel's method public, delete the one on TreeControl, and point each action at TreeNodeSelectionPanel.getUnits, importing it where needed. Behaviour should not change: the loop is the same, and it includes the node itself. The actions still rely on it. ReassignSched reads elementAt(0), guarded by canBeVisible's size() > 0 check. Any other callers of TreeControl.getUnits still need a look. A test should check that a group with nested units returns every unit, and that a node with none returns an empty vector.